The app has no table for recording discounts applied to bills, so a discount given at checkout leaves no trace of the original amount, the discount type or percentage, the rupee value taken off, the final bill amount, or the date. We want each discounted bill's discount to be stored against its bill number so it can be reviewed or reported on later.

DatabaseSchema holds a list of "CREATE TABLE IF NOT EXISTS" statements, plus a view built with UNION ALL over the Items variant columns, and tables such as Hotel, Companydetailss, asd1 and Auto_Connect. Nothing in that list holds discount information. So any screen that applies a discount has nowhere to write it, and the original amount is lost once the bill is saved. The fix is one more statement in the same list, following the existing style. The new table gets an autoincrement _id, billno, original_amount, Billamount_rupess, discount_type, discount_percent, date and Discount_rupees, all TEXT like the neighbouring tables.

Because the statement is "IF NOT EXISTS", existing installs probably pick it up wherever this list is run, with no separate migration. I still need to check whether the list runs only in onCreate or also on upgrade; if only onCreate, upgraded devices won't get the table. The column spellings, including Billamount_rupess and the mixed casing, must match exactly whatever code inserts or queries them. A test should open a fresh database and an existing one, confirm Discount_details exists with those columns, and round-trip an insert.